When a caller asks the Glide-backed image loader for no animation, images still animate: GIFs or animated images keep playing and transitions may still run. The no-animation option should actually stop animation in both loading paths, so callers get a static image as requested.

Right now both request-building paths in GlideImageLoader map options.noAnimation() only to useAnimationPool(!options.noAnimation()). That just decides whether animated resources draw from the animation executor pool; it never tells Glide not to animate. So a caller that sets noAnimation still gets animated drawables and, probably, the default transition. The fix is to also apply dontAnimate() on the request options whenever noAnimation() is true, right after the disk cache strategy and animation pool are set. I keep the useAnimationPool call as it is, because it is harmless alongside.

The second path already removes the transition when isCrossFade() is false. That logic is separate and stays as it is; dontAnimate covers the noAnimation case regardless of crossfade. The first path needs the same treatment, so I am changing both places. A test should check that with noAnimation set, the built options carry the dontAnimate flag in each path, and that without it they do not.